The confirm-take-empty-basket batch list still formats its count column through the old standalone unit-formatting helper. The rest of the app is moving that logic onto the shared unit formatter in app.util2. This adapter should use the same formatter so there is one place that decides how counts and units read, and the old helper can go.

In ConfirmTakeEmptyBatchInfoAdapter, the kvCount row calls a top-level formatUnitCount imported from unitutils. It passes the parsed batchNumber, the three sub-units with their weights, the parsed pieceNumber, pieceUnit and basketNumber. Other adapters are already switching their unit helpers to app.util2.UnitFormatter, such as NewRefundsAdapter dropping StringUtils2. This adapter is one more caller of the old location. Since UnitFormatter exposes a formatUnitCount taking the same arguments, I can swap the import and qualify the call. I don't need a wrapper or an extension on the view holder. The argument list and its order stay exactly as they are.

The null and parse fallbacks stay the same. An unparsable batchNumber becomes 0.0, and a null or unparsable pieceNumber also becomes 0.0. The kvEmptyNum sum and the source row are untouched. I still need to check that UnitFormatter.formatUnitCount has the same parameter order and output as the unitutils version. I also need to find any remaining callers of unitutils before removing it. A test should pin down the formatted string for a typical batch and for the zero-fallback case, and confirm it matches what the screen showed before.